In the ranking screen, if I load a second page with 查看更多 and then pick a different area, the new area's ranking doesn't start from its first row. The same happens to a ranking tab that is shown again after the area changed elsewhere. An area change should always show that ranking from the top, with my place correct.

When the left-side area selection changes, RankFragment sets leftSelected on the current RankSubFragment and calls requestRankList(). RankSubFragment.onHiddenChanged does the same when it becomes visible and notices the parent's leftSelected has changed. requestRankList probably reuses whatever paging state the sub-fragment already has. After "more", pageIndex is past the first page, so the new area is fetched at the wrong page or added onto the old rows. The pull-to-refresh handler, listener1.onRefresh(), probably already resets paging and reloads page 1. So I'll add a small refreshRankList() to RankSubFragment that delegates to it. I'll call it from all four state branches in RankFragment and from onHiddenChanged. I'd rather not duplicate the reset logic, because it could drift from the handler.

Tests should load a second page, then switch to area 1. The list should equal just my row, with my place "1". Switching back to area 0 should give the 10-row first page. They should also load more on one tab, change the area on another, return, and expect my place to be "1".